The chat "matched at" row and several other custom row views (chat message, date, prompt and profile rows, plus the subscription benefit row) still have to be wired up by hand: callers set each property and then remember to call the refresh method themselves. We want these views usable directly as Epoxy model views. Each property then becomes a model attribute, and the refresh runs on its own once the props are set. Manual binding here is error-prone, because calling refresh before a lateinit is set throws.

Today ChatMatchedAtView inflates its layout and exposes two public properties, nickname (a lateinit CharSequence) and matchDate (a nullable LocalDate). updateMatchedAtText must be called explicitly. It builds the date pattern from a string resource, formats the date (or passes null), and fills tvMatchedAt with the chatroom_match_txt string. If a caller forgets the call, or calls it before nickname is set, the row goes stale or throws. I want Epoxy to own that sequence. I'll annotate the class with @ModelView, using match-width/wrap-height auto layout. The property setters get @set:ModelProp so the Kotlin properties stay as they are rather than becoming setter methods. updateMatchedAtText gets @AfterPropsSet, so it runs only after every prop has been applied. That also handles the lateinit ordering.

I'm renaming matchDate to matchedAt at the same time, since the prop name becomes the generated model's builder method and should read naturally. The other row views get the same treatment. The click listener on the partner message view uses @set:CallbackProp. ProfileVideoView's setVideo becomes a @ModelProp data function. Any code that still sets matchDate or calls the refresh methods by hand probably needs updating, and the build needs Epoxy's annotation processor. A test should check that the generated model binds nickname and matchedAt and renders the text. It should also check that a null matchedAt is passed to the string as null without crashing.